The circle and train screens pass request codes and type tags as bare numbers such as 800, 998 and 999. Each screen has to repeat the same number when it starts an activity and again when it checks the result, which is easy to get wrong. The screens should share named values for these codes so that each launch and its matching result check always agree.

In CircleNewClassifyListActivity, the editor is started with request code 800. The activity closes itself in onActivityResult only when requestCode is 800 and either resultCode is RESULT_OK or list is null. Both places use the same literal, and only a comment ties them together. The same number also appears in CircleTopicFragment, next to 998 for the detail screen. TrainTopicFragment uses 999 for its editor. I want one name for the "to editor" code. For this activity, CircleHelper.TOEDITOR fits, since that is the name the log line already prints.

The change here swaps the literal in both the launch and the check, and also updates the comment. The rest stays as it is: the RESULT_OK-or-null-list condition, setResult(resultCode) and finish(). The log string still hardcodes "(800, -1)". That is cosmetic, but if TOEDITOR does not equal 800 the log becomes misleading, so I need to confirm the constant's value in CircleHelper. A test should check that a RESULT_OK result for CircleHelper.TOEDITOR finishes the activity and passes the result code through, and that any other request code does nothing.